On the success screen shown after publishing an idle item, the close control's artwork, which is its word, gets shrunk to fit its box and reads poorly. It should be drawn at full size, and tapping it should still close the screen.

Right now, after confirming the form, the idle-publishing flow test only checks that ReleaseIdleSuccessActivity opens, and then that the main list settles at four entries with the new item first. Nothing looks at the success screen's close control, the view with id delete. Its drawable is probably being scaled down because the view's content area, meaning its width minus the left and right padding, is narrower than the image's intrinsic width. The fix most likely belongs in that screen's layout, which still needs a look: give the view enough width, or less padding, for the art to fit whole.

The test should pin down the geometry itself. I'll keep the success activity in a variable, get the close control as a laid-out ImageView, and assert that its content width is at least the drawable's intrinsic width. That checks the actual fit, not one particular layout value. Then I tap it and assert the activity is finishing, so a layout change can't break dismissal unnoticed. I also need to import ImageView.